The promotion details screen sets up its toolbar with action bar calls whose names (`t`, `u`) say nothing about what they do. This makes the back-navigation setup hard to read and check. When a promotion is eligible, the screen should clearly show the up/home affordance, and the code should state that plainly.

When `isEligible()` holds, the activity installs the `R.id.toolbar` Toolbar as the support action bar. It then calls `t(true)` and `u(true)` on `getSupportActionBar()` before styling the `CollapsingToolbarLayout`. Those names are unclear. Other activities use `t(true)` next to title setup, which suggests it enables the up arrow, and `u` probably controls showing the home element. I want the standard named setters here, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That way the intent is readable and the calls match the `ActionBar` API the rest of the app is moving to.

I keep the null handling as it is. `setSupportActionBar` runs just before these calls, so the action bar should be present. The ineligible path never touches the action bar.

The same renaming is needed in `GarminPurchaseWebActivity`, `ManageAppsDeviceDetailsActivity` and `BaseActivity`. Other call sites elsewhere in the project probably need a look too.

A test should open an eligible promotion and check that the toolbar shows the up indicator and home. It should also check that pressing it navigates back.